The auto-sizing text in BoxWithConstraintsFlowContent is slower than it needs to be. While it searches for a font size that fits, it resolves the text's inline content again for every size it tries. The result is the same each time, so the search should resolve it once and reuse it.

When fontSizes is non-empty, the composable runs a binary search between low = 0 and high = fontSizes.lastIndex. Each step builds a MultiParagraph-style layout with TextOverflow.Clip, lays it out under the constraints, and checks hasVisualOverflow. Each of those layouts currently gets its placeholders from text.resolveInlineContent(inlineContent.value).first. That call depends only on the text and the current inline content, not on the candidate font size, so every step of the search does the same work again. I will compute the placeholders once, just before the search starts, and pass that value into each layout.

This does not change which font size is chosen, because the input to each layout is identical. When fontSizes is empty the new call never runs, since it sits inside that branch. A test should check that the chosen size is unchanged for text that has inline content and for text that has none.